Running an external command through the platform helper can hang forever when the command writes a lot to standard output. The output should still be captured in full, with stderr first, then stdout. The command must finish no matter how much it prints.

Right now the method starts the process and reads the error stream to its end into a byte buffer. It then adds a newline and only after that reads the input stream. If the child fills the stdout pipe before it closes stderr, the child blocks on the write. Meanwhile we block waiting for stderr to end, so both sides deadlock. The fix is to drain both streams at the same time. I keep the stderr loop on the calling thread and move the stdout read onto a separate thread that writes into its own buffer. After stderr ends I join that thread and append its bytes, so the result keeps the same order as before: stderr, a newline, then stdout.

I still assign `is` to the stdout stream so whatever cleanup the method does with it keeps working. That cleanup still needs a look. The join adds an InterruptedException, so the surrounding catch clauses probably need to handle it. A test should run a command that prints far more to stdout than a pipe buffer holds, and check that the call returns with both outputs in order.